The small suspend actions in the calendar sync code store timestamps such as the last event-list query time by way of a preferences type called `b_2` and a single-letter method `e`. Neither name says what the object is or what the call does. These writes should use the real DataStore `MutablePreferences` type and its `set` call, so readers can follow what is stored and under which key.

Today `SaveEventQueryTimestampAction` casts its incoming object to `f2.b_2` in both `invoke` and `invokeSuspend`. It then calls `e(key, value)` to store `this.$timestamp` as a Long under the key built by `a_2.Z("LAST_CALENDAR_EVENT_LIST_QUERY_TIMESTAMP")`. The cast and call are probably just the DataStore mutable preferences and its setter under names that are unclear. I plan to change the import, both casts and the call to `MutablePreferences` and `set`. I considered wrapping `b_2` in a helper with a clearer name, but that adds a layer and keeps the unclear type in the signatures. Using the library type directly is simpler.

Behaviour has to stay the same. The `checkNotNullParameter` on the repository context still runs before the write, the key string and Long value stay as they are, and `invoke` still returns Unit. The sibling actions need the same edit: the "now" variant, note sync, note sync display, and session start and end. `ReadExpiryFn` moves from `c` to `get`. I still need to check that `a_2.Z` returns a key type that `set` and `get` accept. A test should write a timestamp through the action and read it back under the same key. For `ReadExpiryFn`, it should confirm that a missing entry reads as 0.